The weekly sleep report screen misbehaves in three ways. The "this week" flag is only true when the week's end date happens to be today, so on most days of the current week the screen wrongly treats it as a past week. Stepping to the previous or next week moves by a fixed number of milliseconds, so around daylight-saving changes the week start drifts off Monday midnight and the wrong report can be requested. And when the user pages quickly between weeks, a slow response for an earlier week can overwrite the report for the week now on screen. All three should be fixed.

Right now the week setup computes `weekStart` and `mWeekEnd`, creates a `today` date that it never uses, and sets `mThisWeek` from `Utils.isToday(mWeekEnd)`. That is true only on the single day the week ends, so on any other day the current week is not recognised as current. What I want is "today falls within the week", inclusive at both ends. `!today.before(weekStart) && !today.after(mWeekEnd)` says that directly and finally uses the `today` variable that is already there. I need to confirm that `weekStart` is in scope at that point and that `mWeekEnd` is the end-of-week moment and not the start of the last day. Otherwise the last day would be excluded.

Previous and next week are computed as `weekStart.getTime() ∓ 7 * 24 * 60 * 60 * 1000`. The comment points out that the product fits in an int, and it does, so overflow is not the problem. The real problem is that a local week is not always 604,800,000 ms. Across a daylight-saving transition the result lands at 23:00 Sunday or 01:00 Monday. `Utils.timeStampToDateStr` may then format a different date for the `date` parameter, and the start drifts further with each step. I'll set the calendar to `weekStart` and use `calendar.add(Calendar.DAY_OF_MONTH, ∓7)`. Calendar does the field arithmetic in local time and keeps Monday 00:00. I'll replace the outdated comment with one that explains why calendar days are used. The early-return branches that call `setWeek` stay as they are.

The stale-response issue is a race. Both `getWeekReport` overloads fire an OkGo post and handle the result in `onSuccess` whenever it arrives. If the user taps previous twice, the first response can land after the second and post its bean for the wrong week. I'll capture the requested week start in a final local before the request is sent. In `onSuccess` I'll return early unless it still equals `getWeekStart().getValue()`. Comparing the week identity is simpler than cancelling requests by tag, and it needs no extra state. I'm relying on `setWeekStart` putting a fresh `Date` into the LiveData. `Date.equals` compares time values, so a fresh instance for the same week still compares equal. A dropped response posts nothing, and the newer request will post its own result. `getGenerateTypicalNight` is called separately in the two-argument overload and probably has the same race. It is worth a look, but I'm limiting this fix to the report callbacks.

Edge cases are the first and last day of the current week for the range check, and weeks spanning a DST change for navigation. Also, if a user navigates away and back to the same week before the first response returns, that response is accepted. That is fine because it is the same week's data.

Tests should check that `mThisWeek` is true on Monday, mid-week and on the last day of the current week, and false for the adjacent weeks. Stepping back and forward across a DST transition in a zone like Europe/Berlin should keep `weekStart` at Monday 00:00 local time. Firing two report requests and completing the older one last should leave the LiveData holding the newer week's bean.